On the test list screen, the "in progress" tab label has a trailing space but no leading space. The "not begun" and "ended" tabs have spaces on both sides. This makes the first tab look off next to the others, and it should be padded the same way.

In TestListActivity each tab on tlTestList is built from a string resource. The comment above says labels are padded with spaces. The second and third tabs, mk_not_begin and mk_ended, are wrapped with a space on each side. The first tab, mk_in_progress, only gets a space appended. That one tab is the inconsistency. It probably makes its text sit slightly off-centre or read a little narrower than its neighbours.

The smallest fix is to prepend the same single space to the first label so all three tabs are built the same way. I am not changing the padding approach itself, for example moving to layout padding or padded string resources, because the other tabs and the comment already rely on this inline convention. Tab order and the fragment arguments "1", "0", "2" stay as they are, so the status mapping is unaffected. A check only needs to confirm the first tab's text is mk_in_progress with one space on each side, like the other two.